The signup screen still sends new accounts to the game server's user endpoint over plain http, while the other account calls already go over https. Signup should use https like the rest, and a test should hold it there so it does not slip back.

Right now SignupActivity builds its params (avatar, nationality and the rest) and posts them with RestClient.doPostEccezione to the user endpoint using the http scheme. The login flows checked earlier in this test already go out with https and acts 4 and 0, so signup is the one place still using the old scheme. The fix is just changing the scheme in that one call. The params, the IOException handling and the RispostaServer(-1) fallback stay as they are. Other hard-coded server addresses in the project probably deserve a quick check too.

For the test, I'm extending the existing case in AccountsTest. I clear Indirizzi.url so the login calls don't leak in. Then I build a SignupActivity with Robolectric, fill in login_username and signup_password, and click signup_registrati. I wait until a URL has been recorded, then assert that the first entry is exactly the https address with act=0. Using equality instead of contains means the old http address cannot slip through.